When a bill consists only of extra items, such as a one-off repair charge, and has no product lines, the bill screen and both printed receipts lose the balance figures. For a customer already owing 60 who gets a 40 repair bill, the previous-balance line shows the bill amount, and the total line stays blank. The bill should instead show the previous balance (60) and the total (100), as it does for bills with products. This matters because the paper receipt handed to the customer has to agree with what the app shows and with what they owe.

In BillDisplayFragment, both places that build the balance strings branch on whether products_splitup is empty. When it is empty, previous_balance_str is set to the formatted bill total and total_balance_str stays empty. Otherwise the previous balance is worked out as the current balance minus this bill. That check assumes a bill with no products is special and has nothing to add to a balance. But a bill can carry only extra items, which come back from getItems() on the bill response. Such a bill has an empty products_splitup, so it falls into the wrong branch. The receipt then shows 40 as the "previous balance" and nothing for the total.

The fix is to widen the condition in both branches. The special case should apply only when there are no products and also no extra items, treating a null item list the same as an empty one. I could instead compute the bill's value from products and items and compare that, but the existing else branch already does the right thing once it is reached. So keeping the change to the guard is the narrowest fix. Both occurrences must change together, including the one in the path that checks sendSS. I'll update the explanatory comment too, so it no longer says "no products" alone.

The test in printBill should build this case for real instead of using the generic billShare fixture. It seeds a customer with last_bill_date 2023-11-30 and an existing bill of 60. It then saves a December bill through /api/balance/savebill with a single Repair item of 40 and opens the bill share screen from home. The share screen should show "Repair", "₹ 60" and "₹ 100". The print intent's text and the ASCII receipt from the menu should both contain "Prev balance: 60" and "Total amount: 100" on consecutive lines. Runs of spaces are collapsed before comparing, so alignment padding doesn't make the check fragile. This replaces the old loose check for "350".